The yoga club app cannot be started in a plain JVM test. The host activity relies on helper types that do not line up with the dependency injection, navigation and AndroidX APIs the project actually uses, so it does not build and launch cleanly. A fresh install should start on the login screen with its English texts, and tapping the Terms of Use link should open the terms page.

Right now `HostActivity.attachBaseContext` gets its `LocalizerProvider` through `ViewModelResolver.resolve` and calls `getLocalizer()`. It also imports `Navigator`/`NavigatorHolder` from a `navigation` package, and overrides `onNewIntent` with a nullable `Intent?`. The application class gets the same provider through a call of the same shape, `e_2.a(applicationContext, LocalizerProvider::class.java).localizer`, which suggests `LocalizerProvider` is probably a Hilt entry point. So I'll use `EntryPointAccessors.fromApplication` and the `localizer` property, and move the application class to that call too. It has to be an entry point and not field injection because `attachBaseContext` runs before Hilt injects the activity, so only the application component is available there. The navigation types should be Cicerone's `Navigator` and `NavigatorHolder`. I expect that is what the injected holder really is, but I still need to check it. The current AndroidX `onNewIntent` takes a non-null `Intent`, so the override should drop the `?`. `handleGalvenorIntent` then always gets a real intent.

Other code needs the same treatment: the app's coroutine dispatcher should be `Dispatchers.Default`, and `LoginViewModel` should take the Google `GoogleSignInClient` and `UserRecoverableAuthException` types directly. Tests should start the app under Robolectric against a local backend and wait until the container shows `LoginFragment`. One test checks the Google button description, the "Sign in by e-mail" and "Have a problem?" texts, and that the privacy text mentions both Terms of Use and Privacy Policy. Another clicks the terms span and asserts that an `ACTION_VIEW` intent starts with the expected terms address.